The quiz screen class is cluttered with casts and imports that do nothing. `this` is cast to `ActionListener` or `FocusListener` even though the class already implements both. `null` borders are cast to `Border`. The HTTP connection is cast to `OutputConnection`, `InputConnection` and `ContentConnection`, which `HttpConnection` already extends, and an extra local is kept just to hold one of those casts. The IDE flags all of this and it makes the networking code harder to read. The class should compile cleanly without these warnings and behave exactly as it does now. The same tidy-up is wanted in the other screens.

The quiz screen, a `Form` that implements `ActionListener` and `FocusListener`, wires up its buttons with calls like `goButton.addActionListener((ActionListener) this)` and `addFocusListener((FocusListener) this)`. It strips borders with `setBorder((Border) null)` in `clearStyles`, on the form's own style and on each content item. In `fetchBytes` it opens an `HttpConnection`. It then gets the output stream through `((OutputConnection) instream)` and the input stream through `((InputConnection) instream)`. It also assigns the connection to a `ContentConnection po` only so it can call `po.getLength()`. None of these casts change which method runs, and the three connection imports exist only to support them.

The casts are redundant because of the types involved. `this` is statically a `QuizCanvas`, and that class declares both listener interfaces, so no narrowing is needed. In MIDP, `HttpConnection` extends `ContentConnection`, which reaches `InputConnection` and `OutputConnection` through `StreamConnection`. So `openOutputStream`, `openDataInputStream` and `getLength` can all be called directly on `instream`. Once the `po` local is gone, nothing in `fetchBytes` refers to `ContentConnection`. I remove those three imports. `Connector`, `HttpConnection` and `ConnectionNotFoundException` stay because they are still in use.

The only cast I have to think about is the `null` one. Dropping `(Border)` is safe only if `Style.setBorder` has no other overload that takes a single reference argument. If there were one, a bare `null` would be an ambiguous call and fail to compile. Overloads that take more arguments don't matter. I need to check the LWUIT `Style` signatures in the jar we build against before I rely on this. I should also check whether `Border` is still used anywhere in the class, because if these casts were its only use, its import becomes unused as well.

Another route is to suppress the warnings, or to keep the casts "for clarity". I'd rather remove them. They suggest to a reader that the connection might not really be an `HttpConnection`, and `po` looks like a second connection when it isn't. Calling `instream.getLength()` directly shows the real flow: a successful response, then a length check, then `readBody`. The `len != -1` guard for responses of unknown length keeps working the same way, and so does the `ResponseCode == HttpConnection.HTTP_OK` check.

The same pattern shows up in the other screens, so I'm doing it in the same pass. The main menu has the listener and border casts and an unused `OutputConnection` import. The ads fetcher casts to `OutputConnection`, `InputConnection` and `ContentConnection`, and casts to `Connection` when it closes. The play screen's download path casts to `InputConnection` and `ContentConnection`. If I fix only this class, the warnings just move to those files. I'll also grep for any remaining `(Border) null` or connection-interface casts in classes I haven't opened yet.

Behaviour shouldn't change at all, so the main test is that the project compiles without errors or new warnings against the target LWUIT and MIDP libraries. That build also settles the `setBorder(null)` overload question. After that, I'll run a smoke check in the emulator. The quiz screen should still draw its buttons without borders, and go, exit and digit presses should still reach `actionPerformed`. Focus changes on go and exit should still fire, and `fetchBytes` should still return the body for a 200 response of known length. It should still skip reading when the length is -1.